The crypto co-processor resource exhaustion warning item in the cashbox device list can be bound with no description, which gives a zero string resource ID. Passing that zero to the TextView can crash at runtime. With no description, the text should simply be cleared.

Today, when any of the 0x3L dirty flag bits is set, the binding passes viewModelDescription straight to errorDescription.setText. Going by the comparison with 0, that value is an int string resource ID. When the view model has no description, the ID is 0. setText with an int resource ID looks it up in resources, and ID 0 is probably missing, so the lookup would throw and take the list item down. The header and short text go through TextViewBindingAdapter.setText with strings that are already resolved, so they stay as they are.

I'm adding a guard. A non-zero ID is set as before. Zero calls setText(null), which clears the view. This also matters for recycled rows: simply skipping the call for zero would leave the previous item's text on a reused view. A test should bind a view model with description 0 and check that there is no exception and the text is empty. It should also bind a real resource ID and check that the resolved string is shown.